The settings view model is hard to read because its names say nothing about what it does. Two size values are called "primary" and "secondary" state, the developer-mode hold flag and tap counter are called a pending flag and a retry count, and the routine that deletes the user's account is called a status check. The fragment and activity that use them inherit the same vagueness, and one touch handler compares against a bare number. I want every name to say what it is for, with no change in behaviour, so the next person editing settings doesn't misread it.

Right now SettingsViewModel holds two MutableLiveData<Long> fields, primaryState and secondaryState. One is filled from DataManager.getInstance().getCacheSize() and the other from DataManager.getSettings().getCacheSize(). Both start at -1, are set to -1 when a load starts and to -2 when a reset starts, and are otherwise posted with a byte count. The reset for the first one clears ImageCache and the instance store. The reset for the second clears the settings store, and the fragment triggers it from its delete-issues handler. So these are plainly the cache size and the issues size, and the fragment already keeps its own cacheSize and issuesSize values that it compares before starting a reset.

The worst name is checkStatus. It calls CncUtils.deleteUser with the logged-in user and then reads the response status. It is the account deletion, yet startStatusCheck and the activity's onLogoutConfirmed both hide that. pendingFlag and retryCount are not about retries at all. The fragment's onVersionTouch sets the flag while the version row is held and resets the counter there. onSecretTap counts title taps while the flag is set and, once the count reaches 8, parks the counter at Integer.MIN_VALUE and then toggles developer mode. The names I'm settling on follow those meanings: cacheSize, issuesSize, versionHeld, titleTapCount, deleteAccount/startAccountDeletion, and clearCache/clearIssues with matching start methods.

I'm only renaming and keeping every value and call order as it is. The -1 and -2 markers, publishing loading before the executor call, and the MIN_VALUE parking all stay, along with the existing visibility: startCacheSizeLoad stays public and the rest stay package-private. The fields stay package-private because the fragment reads and writes versionHeld and titleTapCount directly. Moving that logic into the view model is a larger change than this cleanup needs.

The callers have to move with the view model. In the fragment, the version click check, the touch handler, onSecretTap and both delete handlers need the new names. The activity's resume hook needs the two size loads renamed, and its confirm handler becomes onDeletionConfirmed calling startAccountDeletion. While I'm in the fragment, I'll replace the literal 0 in onVersionTouch with MotionEvent.ACTION_DOWN, since the comment explaining it exists only because of the literal. I'll also rename setBottomPadding's parameter from p to padding. In the activity, the cast to DiscussionState in the state observer looks redundant. That holds only if state is declared with that type in BaseViewModel, so I need to check before I drop it. Wherever the fragment observes the two size fields, probably in its setup code, those references also need updating. The dialog's string resources keep their logout wording. Whether that text should mention deletion is a separate question.

The name clash is worth a thought. The fragment's own cacheSize and issuesSize fields now share names with the view model's LiveData. They are always reached through viewModel, so nothing shadows, but a reader has to notice the difference.

Because behaviour must not shift, the useful tests pin down the contract that the renames could break by mistake. A size load should publish -1 immediately and then the store size. A clear should publish -2 and then the recomputed size rather than zero. Account deletion should publish loading before any work is queued. Holding the version row and tapping the title eight times should toggle developer mode once and then ignore further taps in that hold. After a toggle, the click that ends the hold should not show debug info.